CallValidator works, but it is hard to read and review. Several checks compare against bare numbers: the API level guarding lifecycle callback registration, the expected targetSdkVersion, and the landscape orientation value. A comment is needed to explain one of these. The UI-thread test goes through a roundabout integer comparison, message strings are built with needless String.valueOf calls and a throwaway local, and one constructor parameter is named differently from the field it sets. I want the class cleaned up so each check says plainly what it tests. Every message, report code and check result must stay exactly the same.

Each method in CallValidator runs one check, appends a Chinese message to applicationErrors, and usually reports an error code to Connect. The behaviour is correct. The problem is how the code reads. The API guard compares Build.VERSION.SDK_INT with 14. The target SDK check compares with 26. The orientation check compares with 2, and its comment has to explain that 2 means landscape. checkCalledOnUiThread turns a thread comparison into 1 or 0 and then tests that against 0. checkLifecycleCalls puts "onCreate", "onStart" and "onResume" into a shared local, actions, only to concatenate it straight away through String.valueOf. The role-info checks and the UI-thread message also wrap preFix and methodName in String.valueOf. The constructor takes callCount and stores it in callCounter.

I'll replace each number with the platform constant that means the same thing. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, Build.VERSION_CODES.O is 26, and Configuration.ORIENTATION_LANDSCAPE is 2, so every comparison keeps its value. Configuration needs a new import. Once the constant names the orientation, the first sentence of the landscape comment is redundant, so I'll drop it and keep the part about a mismatch in either direction adding a message without reporting to Connect. The targetSdkVersion comment still says "exactly 26". That stays accurate, and it sits next to the same number in the message text. I'll leave the user-facing message as it is. It states 26 as a literal, and changing what users see is outside this cleanup.

For the thread check, `(a == b ? 1 : 0) == 0` is true exactly when the threads differ. Writing `Thread.currentThread() != Looper.getMainLooper().getThread()` gives the same result directly. In checkLifecycleCalls I'll write each message as one literal, such as "onCreate接口未被调用，请检查生命周期接口是否接入", and remove the actions variable. The three branches stay independent and keep their codes "2", "3" and "4", so a counter that is zero for all three hooks still produces three messages and three reports.

The one spot where behaviour could shift is removing String.valueOf around preFix and methodName, so I checked the null case. With a String argument, String.valueOf resolves to the Object overload, which returns "null" for null. Java string concatenation also renders a null reference as "null". A null preFix therefore still produces text like "nullgameRoleID不能为null或空字符串", and nothing starts throwing. The constructor rename only affects the parameter name. Callers pass arguments by position, so they need no change. I don't expect any other file to need edits. The `(Application) context` cast in the lifecycle registration, and its documented ClassCastException for other contexts, is outside this cleanup.

I'm not restructuring the eight role-info branches into a loop or table. The code suggests that option, but each branch reads a different getter and reports its own field name. A table of getters would be more indirect than the repetition it replaces, and it would make it harder to confirm that every message string survives unchanged.

Tests should pin the exact output. When each onCreate, onStart and onResume count is zero, the list should get that hook's message and Connect should receive "2", "3" or "4". targetSdkVersion 25 and 27 should be flagged with code "5", and 26 should not. In landscape with isLandScape false, the setIsLandScape message should be added with no report. Calling checkCalledOnUiThread off the main thread should add the method name followed by "接口应在UI线程上调用" and report "7". Calling it on the main thread should add nothing. Role-info checks should include one with a null preFix, to confirm the "null" prefix is preserved.